The timestamp comparator for cache entries still treats its arguments as the opaque `pA.m_2` pair type, while the rest of the code now uses Kotlin's standard `Pair`. The comparator should work on standard pairs and keep its current ordering.

`RecordTimestampComparator.compare` casts both arguments to `pA.m_2`. It reads each entry's `.d` field as a `SerializedCache`, then takes `info.writeEpochSecs` to order the entries by write time. Elsewhere, `FeatureToggleUser.appVersion`, the analytics param builders, the gradient stops and `UpdateApplianceNameEffect` are all moving to `kotlin.Pair`. If the callers hand this comparator `kotlin.Pair` objects, the cast to `pA.m_2` would throw a `ClassCastException`. So the cast has to change as well.

I import `kotlin.Pair` and cast both arguments to `Pair`. That is enough for the cast. The body still reads `entry1.d` and probably `entry2.d` too, and `Pair` has no such field. In Kotlin code, `.d` became `.second`, so from Java these reads need to become `getSecond()`. I also need to check whether `.a` is read anywhere, because that one maps to `getFirst()`. The null handling must stay as it is, so an entry with no cache or no info is still treated as before. A test should sort standard pairs with the same data and get the same order as today, and should include an entry whose second value is null.